The balance view on the drama play screen is driven through several differently named entry points. Callers pick between requestIncomeInfo, showBalanceAnimation and playMoveAnimation depending on where they sit, and all of them do much the same job. This makes the calling code inconsistent and harder to maintain. Callers should instead use one refresh entry point and one display entry point.

Today DramaPlayActivity calls dramaBalanceView.requestIncomeInfo() in three places: after the post-init setup when from == 1, in the resume path when needDealWithdrawGuideEvent is set, and in the branch after initDramaPlayFragment when from == 1. Elsewhere, ShowBalanceHandler and MovieTicketByOverSuccessCallback call showBalanceAnimation, and MovieTicketSuccessDialogHandler calls playMoveAnimation. All of these take the same arguments: the animation container, two optional locations and the balance bean. The view's interface is probably being cut down to refresh() for re-fetching income and show(...) for displaying the balance. So each caller has to switch over, and the activity's three requestIncomeInfo calls become refresh().

I am keeping the call sites and their conditions exactly as they are. That includes the from == 1 checks, the needDealWithdrawGuideEvent reset, and the EventBus post that follows. Only the method being called changes. The balance view class itself, which I still need to look at, must expose refresh and show. Any other caller of the old names also needs updating or the build breaks. A test should check that refresh still triggers the income request in those flows. It should also check that show with null locations behaves like the old showBalanceAnimation, and that show with real locations still plays the move animation.